The playback event listener interface, PlayerEventListener, names its callbacks with single letters such as g, M, c, E and K. Anyone implementing it, including the playback session listener, the player wrapper and the media session callback, has to guess which override handles play-when-ready changes, position jumps, timeline changes, player errors or the batched events callback. Those five callbacks should have descriptive names, so that overrides and tests read clearly and a wrong or mismatched override is easy to spot. Behaviour should stay exactly as it is.

Today PlaybackEventListener overrides g for play-when-ready, M for position discontinuities, c for timeline changes, E for player errors and K for the per-step batch of events. The bodies are fine. g treats reason 5 as suppression and dispatches a SessionUpdateTask. M stores oldPosition.f into session.positionMs. c emits an ItemEvent on reason 0. E builds a PlaybackErrorInfo and sets ERROR. K walks the flags in order. The problem is only that the names say nothing, so every reader has to work out which callback is which from its parameters.

I'll rename these five on the interface to onPlayWhenReadyChanged, onPositionDiscontinuity, onTimelineChanged, onPlayerError and onEvents, and keep their signatures and empty default bodies. Adding descriptive aliases that forward to the short names would leave two ways to override one event, which invites overriding the wrong one, so a plain rename is better. The other single-letter members, such as C and s, stay as they are for now. Touching them would widen the change without need.

Because these are interface members with defaults, an override that keeps an old name would no longer compile, since its override modifier would then override nothing. So every implementer has to move in step: this listener, the anonymous listener in PlayerImpl, and PlayerSessionCallback. Any other implementers still need a check. The existing PlaybackEventListenerTest calls should switch to the new names. Their assertions (suppression on reason 5, positionMs taking the old position, the item and position events, the error code strings) pin down that the behaviour is unchanged.